Changing the password sends the wrong values to the server. The presenter passes phone, code, password and the repeated password to the model in an order that does not match what the model expects. Each value should arrive in its intended slot, and the names should agree across the view interface, presenter and model.

Right now `IChangePasswordActivityV2P.onRequestData` is declared as oldPassword, newPassword, phone, sign. The presenter implements it as phoneNumber, password, confirmPassword, code. It then forwards in that same order to `IChangePasswordActivityModel.onRequestData`, which takes phone, code, password, confirmPassword. So the password lands in the code slot, the confirmation lands in the password slot, and the code lands in the confirmation slot. Nothing fails to compile, because every parameter is a String. `sendCodeData` has the same naming drift: its second parameter is "sign" in the interface and "code" in the presenter. It is probably a request type, not a code.

I'll use phone, code, password, verifyPassword everywhere, in the model's order, and rename the second `sendCodeData` argument to type. Reordering the model instead would also work, but the model's order already reads naturally. The presenter still forwards both passwords and does not compare them, and the comments should keep saying so. Every caller of the V2P methods, probably the activity, still needs a look so it passes arguments in the new order. A test should use a mock model and check that each presenter argument reaches the matching model parameter.